The reject-reason bottom sheet content takes its sheet state as `r0.l1`. Readers can't tell what that type is or what its calls mean, and the other return sheets have the same problem. The sheet contents should say plainly that they work with Compose's modal bottom sheet state, so the code can be read and maintained.

RejectReasonSheetContent implements a function type of ColumnScope, `l1`, BannerContent, a hide callback, Composer and Int. Its invoke takes `bottomSheetState: l1`. The name `l1` says nothing. Elsewhere the same value is used through `d()` and `e()`, which probably mean visibility and show. The type only makes sense as Compose's ModalBottomSheetState. So I swap the `r0.l1` import for `androidx.compose.material.ModalBottomSheetState`. I use that type both in the supertype and in the invoke parameter, since they have to match for the override to compile.

This can't be a change to one file. Every caller that builds or passes these sheet lambdas has to agree on the type: the refund and address sheet wrappers, ReturnSolutionSheetRenderer, visibilityEffect, FilterActionHandler and DatePickerDialogLambda. Where those files call `d()` and `e()`, the calls become `isVisible` and `show()`. I still need to check whether this file calls anything on the old type. The tests should show that the project compiles and that the sheets still open, close and report visibility as before.